The gameplay tuning settings use names that have nothing to do with what they control. The energy thresholds, maximum energy, energy drain, starting level, level duration, mouse-movement clamp, meteor spawn interval and effect-sound volume are all stored under particle or projectile names such as "spread", "initialRange" or "spawnRateY". The gameplay code has to carry comments that explain these mismatches. I want each setting to have a name that says what it does, with the same values and the same behaviour on every platform, so the code can be read and tuned without guesswork.

The gameplay screen reads all of its tuning from a `Tuning` object, and almost none of the names match their use. `initialSpeed` (42 by default) is the low-energy threshold. It picks the low bar texture, fires the low-energy alarm, and rearms that alarm above one and a half times its value. `initialRange` (84) is the point where the bar switches from the medium texture to the high one. `maxRange` (128) is the starting and maximum energy: it seeds energy on setup, respawn and reset, caps the catch and debris bonuses, and is subtracted in full when a swirly bomb touches the player. `spread` is the energy drain per second. `particleCount` is the starting level, and `turnRate` is the level duration. `particleLimit` clamps the mouse delta per frame, and `spawnRate` becomes the meteor interval. `spawnRateY` is passed as the volume to every effect sound.

The code already works around this with comments such as "settings.spawnRateY is passed as the playback volume". That is the real problem. Each reader has to decode the mapping, and a tuning change is easy to get wrong when the field called "spread" actually sets how fast the player dies.

I will rename the fields in place. The new names are `lowEnergy`, `mediumEnergy`, `maxEnergy`, `energyDrain`, `startLevel`, `levelDuration`, `maxMouseDelta`, `meteorInterval` and `soundVolume`. The code suggests two other routes. One is to keep the fields and add more explanatory comments, but that leaves the confusion at every use site. The other is to add well-named accessors over the old fields, but that gives two names for one value and the bad ones stay public. A plain rename of public fields is a mechanical change, and the compiler flags every reference I miss. `drag`, `jumpHeight`, `launchSpeed`, `musicVolume` and the private `hitboxSizeY` already need no new name, or are not mine to touch here, so I leave them alone.

Behaviour must not move at all. Every default stays the same: 42, 84, 128, 3, 600, 5, 0.09. The fallback branch, which covers every platform other than ANDROID or OUYA, still sets the drain to 5 and the mouse clamp to 125, and the clamp stays 400 otherwise. Along with the renames, I will rewrite the comments that explained the old mismatches. The drawing comment will talk about low and medium energy instead of initialSpeed and initialRange. The sound-volume comment only needs to say that spawn sounds play while the player is alive. The clamp comment will refer to the new clamp name. The example numbers in the alarm and clamp comments are illustrations and not the defaults, so I will keep them as they are and not make them look like real values.

Outside this screen, the Tuning class itself and its test have to follow the rename. Any other class that reads these fields probably exists and still needs a look, for example a menu that plays sounds at `spawnRateY` or reads `maxRange`. The build will fail loudly wherever one is left.

The test should keep checking the platform-specific values under the new names. That means `energyDrain` is 3 on Android and 5 on desktop, `maxMouseDelta` is 400 on Android and 125 on desktop, and `levelDuration` and `musicVolume` stay shared across platforms. This confirms the rename carried those values across unchanged.